The callback API client still imports its request models and base-URL configuration from their old packages. The request models have moved under the activity request package, and the endpoint base now lives in the networking config under the UI layer. Because of that, this class no longer lines up with the rest of the API layer, which has already moved over. The share, face, image and Upyun-purge callbacks should resolve against the new config and models. Their parameters and paths should stay exactly as they are.

Right now CallbackApi builds each endpoint by joining ApiConfig.baseUrl from com.zalviro.sns.activity.callback with a path: /v1/shareCallback?, /v1/faceCallback?, /v4/imgCallback? and /v1/upyunPurge?. It takes ApiRequest and CallbackRequest from com.zalviro.sns.core.model. The sibling clients, UserApi, FriendApi, TagSearchApi and MenstruationApi, along with SettingsRequest and FaceService, are being pointed at HttpConfig.apiUrl in com.zalviro.sns.ui.net at the same time. Their request models now come from com.zalviro.sns.activity.request, or from activity.params for some of them. This class has to follow, or it ends up on a different base from everything else.

The change is just import swaps and replacing baseUrl with apiUrl in the four URL expressions. I'm not adding a forwarding field to ApiConfig, because that would leave two sources for the base address. I'm also leaving ParamMap where it is in activity.callback, since the other clients still import it from there. The parameter handling stays as it is. Share and purge add tokenkey only when it's non-empty. Face always puts it, even if it's null. The image callback builds it by concatenating with an empty string, so a null key turns into the text "null". That quirk is out of scope here, and the comment already describes it.

I still need to confirm that HttpConfig.apiUrl has the same value ApiConfig.baseUrl had, ideally without a trailing slash, since every path starts with "/". I also need to check that the relocated CallbackRequest still has getTokenKey. A test should check that each of the four methods hits the expected full URL under the new base, and that the tokenkey behaviour for empty and null keys hasn't changed.